Nothing checks the refrigerant gas tables as a whole. A mistyped row, such as a missing or extra field, a stray character, or a pressure that jumps the wrong way, would only show up as a wrong or broken row when someone opens that gas's table. Technicians read these numbers in the field, so every row of every gas should be checked automatically. A failure should name the gas and the row at fault.

The distributor-table test today opens one gas, R422A, and checks how its first rows render. Nothing else covers the rest of the data in `Gas.gases()`. Each gas carries its rows in `tps` as semicolon-separated strings with comma decimals: either °F;°C, or °F;°C;pressure. An entry with no semicolon splits the list into sections. I want one unit test that walks every gas and every row, without going through any screen. It asserts that a row has exactly two or three fields and that each field parses as a number once the comma becomes a dot. I split with a limit of -1 so a trailing semicolon leaves an empty field, which then fails to parse instead of being silently dropped. The assertion message is the gas name plus the raw row, so a failure points straight at the bad entry.

The tests for the pressure column must also pass on correct tables. Within a section the pressures fall to one lowest row and then rise. That is probably vacuum readings shrinking toward zero and then gauge pressure climbing, though I am inferring that. So I track the last pressure and whether the values have started rising. Once they are rising, any drop fails. Equal neighbours are allowed. The first pressure compares against NaN, so it never counts as rising. A single-field entry resets both the last pressure and the rising flag. Two-field rows are checked only for parsing and leave the pressure tracking untouched.